The adapters on the qualification-certification (ZiZhiRenZheng) screen fetch each view as a plain View and then cast it by hand. That is noisy, needs an extra import, and hides the expected view type from the call. The lookups should state the wanted view type directly, with no cast, and behaviour should stay the same.

In IdPhotoAdapter's onBindViewHolder, I look up idZ and idF as View and cast each to RelativeLayout. I do the same for idZImg and idFImg, casting them to ImageView before storing them on the activity so a picked picture can be shown there. BaseViewHolder.getView takes a type parameter, so asking for View and then casting is probably just a leftover habit. I'll pass the concrete type, RelativeLayout or ImageView, as the generic argument and drop the casts. Once nothing refers to android.view.View, its import goes too. The activity still holds references from the latest bind, and the click listeners are unchanged.

I'll apply the same cleanup to ZiGePhotoAdapter, IdInfoTitleAdapter and ZhiChengAdapter so the screen's adapters stay consistent. A wrong layout id or type still fails at runtime, much as the cast did, so this is readability only. No new test is needed, but a smoke test should confirm that tapping each photo area still opens the picker and shows the chosen image.